The member card repository sends its API calls through a Kotlin extension function on the call object. The rest of the app is moving to a single shared executor for API calls, and these calls should go through it too. Card details, the card list and coupon QR loading must keep working as they do now. The coupon request must match the API's current parameter naming.

Right now `MemberCardRepository` imports `extensions.enqueue` and calls `.enqueue(successHandler, failureHandler)` on each Retrofit-style call. There are three such calls: the tracked `pendingCall` for card details, the untracked `getMemberCards()`, and `getCouponQr(...)`. I want all three to go through `ApiCallExecutor.execute(call, successHandler, failureHandler)` from `app.extensions`. That matches the broader move to one execution path, which is probably also behind the handler renames to `successHandler`/`failureHandler` in the view models. `getCouponQr` now names its second parameter `type`, so the named argument has to change, while still sending `couponType.value` and not the enum name.

The one subtle spot is `pendingCall`. It is nullable and stored before it is run so the next load can cancel it, so I keep it assigned first and then pass it through with `?.let`. Wrapping it inline would lose the reference. `loadMemberCards` stays untracked, so overlapping loads still run to completion.

I still need to check that the executor calls the handlers the way the old `enqueue` did, on the same thread and with the same `ErrorResponse` mapping, and that it works on a cancelled call. Tests should check that success and failure reach the right handler, that a second `loadCardDetails` cancels the first, and that the coupon request sends the type's value.